Layout code in the "see more" radio grid and the other screens gets its spacing from an opaque helper, `a0.b_2.a`, whose one-letter accessors (`e()`, `g()`, `d()`) hide what spacing they give. Readers can't tell what the grid's horizontal spacing is. Each such call should say what it means.

In the radio "see more" grid, the horizontal arrangement comes from `arrangement.e()` on the `a0.b_2.a` helper. The vertical arrangement comes from `arrangement.n(i_2.n(24))`. The columns are sized at 100. Nothing in the name `e()` tells a reader that it spreads the cells evenly. The same kind of opaque call turns up on other screens: `g()` for top, `d()` for space-between, `b()` for center, `f()` for start. That makes the layouts hard to reason about. I'll use the named Compose value, `Arrangement.INSTANCE.getSpaceEvenly()`, for the horizontal arrangement. This assumes `e()` really is space-evenly, as the matching fix in the see-more page grid suggests. I'd rather check that than take it on trust.

I'll leave the vertical spacing call on the helper for now. `n(...)` takes a spacing argument, and its mapping needs its own check. So the `arrangement` local stays.

Sibling screens get the same treatment, each with its own named value. A screenshot or layout test should pin down that cells are still evenly spaced horizontally and 24 apart vertically.